Pulling a list down to refresh adds another observer on the video data each time, and it is tied to the activity rather than the screen. Observers pile up, keep running after leaving a tab, and the tests cannot tell. A search intent also crashes unless a fragment tagged "search" exists. Refreshing should replace the old observer, leaving a tab should drop its observers, and a search intent should reach the search screen when it is shown. Tests should check all of this.

HomeFragment's populate observes mainViewModel.videoListLiveData() with the activity as owner, and it probably runs again on each pull to refresh. So every refresh probably stacks a fresh observer on the activity's lifecycle, and none goes away when the tab is left. I am moving the observation onto viewLifecycleOwner. The LiveData is held in a lazy property so the same instance can be cleared with removeObservers before observing again. The other tab and dashboard fragments likely have the same pattern and still need a look. onNewIntent casts findFragmentByTag("search") and throws when it is missing. It should take the nav host's primaryNavigationFragment, use a safe cast to SearchFragment, and do nothing otherwise.

On the test side, the pull-to-refresh reflection sits inline in HomeTest. The lists and dashboard tests need it too, so it goes into the shared base class as a HomeActivity.pullToRefresh(id) extension. It reads SwipeRefreshLayout's private mListener and calls onRefresh. For leaks I want a count that covers both places an observer can end up, which means the activity's LifecycleRegistry observerCount plus that of the shown fragment's viewLifecycleOwner. The shown fragment comes from the primary navigation fragment of the nav host's child manager.

The tests should record the count before a refresh and check that it is the same afterwards, while the list still holds the same videos. For the tabs, the activity's count after going back home should equal what it was on home at the start. The search tests should check that clearing the text does not add observers. A delivered search intent should fill the SearchView and narrow the results.